Workload handling in WorkloadLUWImpl leaks and misuses resources and silently corrupts data. Failures writing workload info to a temporary file are only traced, and the save carries on with incomplete data. Executors are released too early, not at all, or under the wrong null check. Input streams stay open on error. Statements with no text throw off runtime rows. Each parsed instance overwrites the workload's own owner. A leftover temporary file name can leak into later rows. Saves should fail cleanly, resources should always be freed, and each row and instance should keep its own data.

I'm looking at several faults in WorkloadLUWImpl that share one cause: cleanup and per-item state are not scoped correctly. The plainest one is in the code that serializes workloadInfo to a temporary file. Both the FileNotFoundException and the IOException handlers only trace and then fall through. The chunking and insert code that follows then runs on whatever was or wasn't written. The other failure paths in this method throw DataAccessException with OSCMessage "14010102", so both handlers should throw that too instead of continuing.

The chunk insert loop has the opposite problem. Each iteration has its own try/finally that calls SQLExecutorFactory.releaseSQLExecutor(sqlExecutor). So after the first chunk is inserted, the executor is handed back while later iterations keep using it. Moving the acquire inside the loop body or adding a second acquire per chunk are both possible. The simpler fix is one outer try around the whole while loop with a single finally release, so the executor lives for every chunk and is still freed if any insert throws. Along the same lines, three other methods acquire an executor, catch the OSCSQLException and rethrow, but never release it. Each gets a finally that releases it. In the error-table lookup, the finally checks sqlExecutor != null but releases executor. The check should test executor, the variable actually being released. In the method that releases both sqlExecutor and sqlExecutor4ExplainInfo, I'll also set both to null after release. They are probably fields, and a later path could otherwise reuse a released executor. That still needs a look at how they are declared.

Reading the temporary XML file back, workloadInfo.fromStream(in) can throw, and then in.close() is skipped. Wrapping the parse in try/finally keeps the existing order and always closes the stream. The delete after it still runs only on success, as before.

The index problems are quieter. When the statement-gathering code finds an empty statement, it increments numOfEmptyStmt but adds nothing to instIDList. Every later index is shifted. The runtime-info insert then reads INSTIDList.get(instIdx) and can attach runtime data to the wrong instance. This is probably the same list under another parameter name, which is worth checking. I'll add a null placeholder for empty statements so positions line up. Then the runtime path must skip instances whose id is null, so that condition grows a null check next to the runtimeList length test. Any other consumer of that list that assumes non-null entries also needs checking. In the BLOB analysis loop, tmpFileName is only assigned when detail is non-null. A row with a null BLOB would reuse the previous row's file name, so I reset it to null at the top of each row.

The inner instance class assigns owner, and today that writes the enclosing workload's owner field. Each parsed instance clobbers the workload's owner with its own OWNER attribute. Giving the inner class its own private owner field keeps the value per instance and leaves the workload's owner alone. The comment above that assignment should say so. I still need to check that readers of owner inside the inner class mean the instance value.

Tests should pin down several things. A failed temp-file write raises DataAccessException. A multi-chunk save inserts all chunks with sequence numbers 1, 2, 3 on one executor, and the executor is released once, including when an insert fails. The stream is closed when fromStream throws. A workload with an empty statement gets runtime rows on the right instances. A null-BLOB row does not pick up an earlier file name. Two instances with different owners keep both values while the workload's owner stays unchanged.